The `ImageView.setRoundedRect` helper is written against short, unclear class and method names rather than Glide's public API. That makes it hard to read and maintain, and hard to check against the library. It should be expressed in Glide's own named types and keep the same behaviour: crop the image to fill the view, round its corners by the given radius, and still call `onFailed` or `onSuccess` when loading fails or finishes.

Today the helper builds its options with `f_2().t(m1.g_2(h_2(), w(radius)), true)` and attaches a listener through `.w(object : e<Drawable>)`. The callbacks take parameters typed `r?`, `g_2<Drawable>?` and `m1.a_2?`. These names are unclear. From how they are used, they look like a combined center-crop plus rounded-corners transform, a request listener, a load exception, a target and a data source. I plan to use the real types: `RequestOptions().transform(MultiTransformation(CenterCrop(), RoundedCorners(radius)))`, `.listener(RequestListener<Drawable>)`, `GlideException`, `Target` and `DataSource`. The rest of the module is probably moving to named library types in the same way.

I could pass the two transformations straight to the request builder, but keeping `apply(RequestOptions)` keeps the helper's shape unchanged. The order matters: crop first, then round, or the corners get clipped away. The old call passed an extra `true` that the public `transform` takes no argument for. It is probably a "required" flag. I need to confirm that dropping it does not change behaviour. The bodies and return values of both callbacks stay as they are. A test should load a valid model and a failing model into an `ImageView` and check that `onSuccess` or `onFailed` fires exactly once. Ideally it should also confirm that the rounded, center-cropped transformation is applied with the given radius.